The membership billing class has its own loop that turns (sku, billing mode) pairs into Play prices. The main feature screen fills in missing prices through a separate shared routine. Two copies of the same job can drift apart in how they treat a missing owner, a device without a store, duplicate skus, timeouts and blank prices, and callers could then see different prices. I want the billing class's price lookup to behave the same as the shared one for the bound owner, so there is one source of truth. Callers keep the same signature and still get a sku-to-price map back.

Right now loadPrices builds a LinkedHashMap itself. It returns that map empty when currentOwner() is blank or BillingSupport.isBillingAvailable says there is no store. Otherwise it walks the pairs, skips skus it has already priced, and calls queryPrice. It keeps only non-blank formattedPrice values. A timeout is swallowed after ensureActive, a real cancellation is rethrown, and any other exception is logged through BillingTrace. The shared loadMissingPrices in the main feature package probably covers the same ground, so this loop is a second copy of it.

I'd rather have loadPrices delegate than keep both in step by hand. I'll call loadMissingPrices with currentOwner(), the context, the offers, a fresh LinkedHashMap as the target, and this billing instance, then return that map. I'll pass no membership matrix, which means offers get priced for paid members too. The doc comment should say that instead of repeating the old list of rules. The helper also takes a state flag, and I'll pass mutableStateOf(true). My guess is that it marks the lookup as still wanted, but that needs a look at the helper, and it's the reason for the Compose runtime import. If the helper does its own store check, the BillingSupport import is no longer used and can go.

Before I rely on it, I need to check that the helper matches what loadPrices promised. It should return nothing for a blank owner or a device without a store, price each sku once, leave out blank or failed quotes, and rethrow cancellation. A test should fix these points: an empty map without an owner, duplicate skus queried once, a failing or timing-out sku left out while the others survive, and insertion order kept.